The small-size branches of the map and set factories in ImmutableCollections build instances of p.a_2 and p.b_2, whose names are unclear and say nothing about what they are. Readers cannot tell what collection small inputs get. These branches should produce well-known library types, with the size cutoffs and large-size behaviour unchanged.

Today newMap returns a p.a_2 sized to i when i is at most 256, and otherwise a HashMap with capacity i and load factor 1.0. newSet returns a p.b_2 when i is at most 256, or 128 when z is true, and otherwise a HashSet with load factor 1.0, or 0.75 when z is true. The array-backed branch is the one nobody can follow, because p.a_2 and p.b_2 are opaque. Those classes probably implement the array-backed map and set that androidx.collection already provides. So I want to name androidx.collection.ArrayMap and ArraySet directly rather than rename or wrap the unclear types. I still need to confirm that their int constructors mean initial capacity, as ArrayMap's and ArraySet's do, and that the project depends on androidx.collection.

I am only replacing the array-backed types. The thresholds, the HashMap and HashSet arguments and the z handling stay as they are. Other code that names p.a_2 or p.b_2 needs a check before those classes can go. A test should cover the boundaries. newMap(256) should give an ArrayMap and newMap(257) a HashMap. newSet should give an ArraySet at 256 and a HashSet at 257 when z is false, and switch between 128 and 129 when z is true. Null keys and values should round-trip through the small map.